The chapter list screen's static adapter field has the cryptic name `P`, and the player service refreshes that screen through it when a track changes. Give it a descriptive name and accurate documentation, so readers understand what it holds and when it is cleared.

MusicPlayerService, after it moves to another chapter or repeats the current one, calls `playChapter`, updates the player title, and then calls `notifyDataSetChanged` on `ChapterListActivity.P` if it is non-null, so the chapter list shows the new playing row. `P` is a public static that `loadChapters()` assigns together with the private `chapterAdapter`. `onDestroy` nulls it only when it still points at that activity's own adapter. The name tells a reader nothing, and its comment only says it is the name the service uses and that `loadChapters()` sets both together.

The fix is a rename to `currentAdapter`, with a comment saying it belongs to a chapter list screen that is not yet destroyed. I keep the static field rather than redesign the refresh path, because this is a naming cleanup and behaviour must stay the same. The null checks in both service branches stay. The assignment in `loadChapters()` and the identity check in `onDestroy` move to the new name. Any other references to `P` across the project still need a search, because a missed one will not compile.